Several anonymous listener callbacks in the calculator editor activity name their parameters arg0 and arg1. This happens in the ad dialog's cancel and dismiss handlers and in the banner ad listener's error, loaded and clicked handlers. These names say nothing about what is passed in, which makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour should not change at all.

In this activity, dialogAds gets an OnCancelListener and an OnDismissListener whose callbacks take a DialogInterface named arg0. The AdListener set on mAdView has onError(Ad arg0, AdError arg1), onAdLoaded(Ad arg0) and onAdClicked(Ad arg0). None of these bodies read the parameter; they log, post Handler/Runnable work, or set layout visible. The names are just placeholders, and a reader cannot tell what each argument is without checking the interface. I'll rename them to dialog, ad and error, matching their types and the usual names in the framework interfaces.

This is purely a rename of method parameters. Java overriding depends only on types, so the Override annotations and the interface contracts are unaffected. I need to check that the new names don't shadow anything the bodies use. The cancel body probably refers to an outer field or local for the dialog or the banner frame, so I'll confirm nothing there is already called dialog, ad or error. If something is, a plain rename would quietly rebind it. Nothing else in the project should need to change. There is no behaviour to test beyond making sure it still compiles and the ad callbacks still log and show the layout as before.